The beverages menu fragment keeps several fields with meaningless names such as F6, u6, v6, w6, Q1, l1 and m1. They hold the typed price and the stock-check state, and the names make the price-dialog and quantity logic hard to follow. Rename them to say what they hold, with no change in behavior.

In this price dialog's save listener, the code multiplies the parsed price by the displayed quantity and writes the result to two decimals. It then stores the raw typed price in the fragment's F6 field so the dialog opens prefilled next time. ConfirmClickListener later reads F6 and writes it as the "price" column of the table row. The name F6 says none of this, so I'm renaming it to priceString. I'm keeping it a String because it is stored exactly as typed.

This is a pure rename. Every reference has to move at once, or the build breaks. That means the field declaration in the fragment, all the sibling save listeners, and ConfirmClickListener. ConfirmClickListener also gets the renames of u6, v6, w6, Q1, l1 and m1 to the stock names. The comment here should name priceString too. Any remaining references to the old names elsewhere in the project still need a check. A test should confirm that saving a price still prefills the dialog and still updates the row's price.